Two spots in ProjectImporter read awkwardly. The calendar-wrapping loop keeps a throwaway local variable, and the predecessor loop names its iterator `pred`, which sits too close to `preds` and `predecessor`. I want both tidied for readability, with import behaviour left exactly as it is.

In the calendar loop, each ProjectCalendar is wrapped in a CalendarWrapper held in a local `cw`, and `cw` is used only on the next line to add it to `this.calendars`. I'll construct the wrapper inline in the `add` call. The list still gets the same wrappers in the same order, and the constructor still receives the same `cal` and `this`.

In the predecessor loop the names blur together: `preds` is the PredecessorList, `pred` is an Iterator over its getPredecessors(), and `predecessor` is the current PredecessorData. Renaming the iterator to `links` separates the three. Both `hasNext()` and `next()` in the same loop must use the new name. The loop body, the `null != preds` guard and the addPredecessor call stay unchanged. This is purely cosmetic. Existing import tests for calendars and predecessor links should pass unchanged, and no new test is needed beyond confirming that the code compiles.